VariableTracker's variable bookkeeping is typed against general-purpose types that don't fit it: its pending set is a node stack, its system's table is a generic value table, and it is a bare Density with no width bounds. It should build against types that describe exactly what it reads and writes.

Today recordVariable takes the system's valueTable as a ValueTable and creates one on first use if it is null. When a variable is tracked and the key differs from it, the method lazily creates a NodeStack(2) as pendingSet. The class implements Density directly. None of these types say what the tracker needs. It needs a table of keys, values and states with a used count, a set of other recorded variables, and a scope that can report the system's min and max width. A node stack in particular belongs to other code, so I don't want to keep borrowing it here.

So I'll type the table as VariableTable, the pending set as PendingVariables (same initial capacity of 2), and have the class implement TrackerScope, which extends Density and adds the width getters. ConstraintSystem.valueTable has to change type in step. TrackerScope's density and fontScale throw UnsupportedOperationException, so anything reading them through the tracker will fail. That should be checked.

A test should pin down two things. First, the table is created once and stored on the system. Second, the pending set stays null when no variable is tracked or the key equals the tracked one, and otherwise probably receives each key only once.